The back-button rating prompt on the start screen has no test coverage. On back, the app asks the user to rate it. "Later" should only close the screen. "Rate" should open the store page and stop asking. "No" should also stop asking. Once the user has rated or declined, back should just leave without a new prompt. None of this is pinned down, so a change to the back handling or the stored preference could quietly bring back the nagging or drop the prompt. The start screen tests should lock this behaviour in.

StartActivity probably handles onBackPressed by checking a stored flag, "show_rate_dialog", which defaults to true, through PrefsHelper. While the flag is set, it shows a material dialog titled "Rate the app". Each of the three buttons finishes the activity. The positive button also launches the market:// details link for ru.zalleno.vibro.pro and clears the flag. The negative button clears the flag too. The neutral button leaves the flag alone, so the prompt comes back next time. I still need to check those branches in the activity before relying on them. The existing test only checks the rendered profile rows, so nothing covers this path.

I'll write one test that walks the sequence in order, because persistence is the real point. I'll use a small private helper that opens the start screen, presses back, idles, asserts the dialog title, presses the chosen DialogAction and asserts isFinishing. For the neutral answer, I assert that no activity was started and that the flag is still true. For the positive answer, I assert the started intent's data string is the market link and that the flag is now false. The negative answer needs the flag reset to true with putBoolean2 first, and then must leave it false. Splitting this into three separate tests would lose the check that one answer's effect carries into the next visit.

The last edge case is back after the user has rated or declined. I take whatever dialog latestDialog reports right after startScreen, press back and idle. Then I assert the activity is finishing and that latestDialog is still the same object, which proves no new dialog appeared. The helpers startScreen, idle, latestDialog and press probably already live in AppTestCase. I'll need to add imports for DialogAction, PrefsHelper, shadowOf, assertFalse and assertNull.